The todo widgets no longer line up with the shared widget and data layer. The todo DAO now keys its queries by a widget tag, the common remote-views base class is being retired in favour of WidgetRemoteViews, and a few singletons and helpers have been renamed. The card calendar widget still calls the old names, so it no longer builds against that layer. It should build again and behave exactly as it does today: the same per-day counts, the same "finished/total 待办" header, and the same cleanup of its rows when it is destroyed.

Right now the card calendar widget reaches into WidgetTodoDatabase's todoDao in four places, each keyed by serialId. onDestroy calls deleteByWidget to drop the widget's rows. The month builder calls countByDay once for each in-month day, so up to 31 queries per refresh. createLayout calls countAll for the total and countByStatus with status 1 for the finished count, and uses them to format the "%d/%d 待办" header. Its two view-producing methods, CalendarAdapter.getView and createLayout, are declared to return BaseRemoteViews, although both already build and return a WidgetRemoteViews.

The cause is a rename in the shared layer. The todo DAO now names its methods after the tag a row belongs to, and the widget's serialId is that tag. BaseRemoteViews is being dropped as the declared return type for layouts and list items. The same sweep reaches the other todo code: ListTodoWidget's cache now uses load, the save listener inserts through todoDao().insert and refreshes through AppWidgetCenter.instance, and the quadrant edit activity reads its items through itemDao and uses ItemTouchHelper by its real names. In this file the mapping is one-to-one. deleteByWidget becomes deleteByTag, countAll becomes countByTag, countByStatus becomes countByTagAndStatus, and countByDay becomes countByTagSince. The unused BaseRemoteViews import goes, and both overrides declare WidgetRemoteViews.

I could keep thin wrappers under the old DAO names, or keep the BaseRemoteViews signatures. Both would leave two vocabularies in place that the other widgets are already leaving, so I am renaming the call sites directly. Narrowing the return type to WidgetRemoteViews costs nothing here, since both methods already return that type. The one rename I want to check is countByTagSince. Its name suggests counting from a time onward, while the cell needs a count for a single day. Before I trust that the badges are unchanged, I need to read the query and confirm it has the same bounds that countByDay had. I am leaving the per-day query loop as it is.

A test should pin down the header: with five rows for a tag and three at status 1, it should read "3/5 待办", and rows under another tag must not leak in. It should check that each in-month cell gets the count for its own day only, and that days outside the month are unaffected. It should also check that destroying the widget removes only that tag's rows. A build of every widget that overrides createLayout or getView would show whether any caller still depends on the old return type.